When the downloading-videos screen stops, it does not unregister its download listener. Instead it fires a "started" notification at that listener. The listener stays attached after the screen is hidden and keeps reloading the list. The screen should detach its listener on stop, as the main screen does.

Per its field comment, `DownloadingVideoActivity` registers `downloadListener` in `onResume`. In `onStop`, though, it passes the same instance to `DownloadManager.notifyStarted`. That never takes the listener off the manager. It also probably triggers the listener's status callback, which calls `reloadList` on a fragment that is no longer visible. Each resume likely adds another registration on top of the one that was never removed. The listener type is `b_2.a_2`, and the unclear callback names `a`, `b` and `c` make this mistake easy to miss.

I'll switch the field and `DownloadingStatusListener` to the clearer `TaskScheduler.TaskListener`, with its `onStarted`, `onPaused` and `onDeleted` callbacks. `onStop` will then call the manager's removal method with the same instance that was registered. This matches how `MainActivity` now pairs `addListener` in `onResume` with `removeListener` in `onStop`. The import and the field comment need updating too. I still need to check that `onResume` here uses the matching add call. A test should verify two things: after `onStop` the listener gets no further callbacks, and stopping the screen does not fire `onStarted` on it.